When a user edits a SOAP test and the transaction data cannot be applied because an InvalidArgumentException is thrown, the page still reports the usual create or edit confirmation, even though nothing was saved. The user should get an error message in that case. The displayed operation signature also loses every parameter type that is not a java.lang class, and it would mangle a type that merely contains "java.lang." somewhere in its name. Types outside java.lang should be shown in full. In addition, the WSDL reachability check leaves its HTTP connection open after use, and it should be released.

In the branch where soapIPBean.isChanged() is true, the controller reads the TransactionData and calls bean.getTest().setTransactionData(txnData) inside a try. The InvalidArgumentException catch only writes a debug log and prints the stack trace. Control then reaches the message block, which always sets messageType to "showConfirmation" and chooses EDIT_CONFIRMATION or CREATE_CONFIRMATION based on soapSegTxnData.isEditMode(). So a failed save looks exactly like a successful one. I'll add a local saveFailed flag, set it in the catch, and when it is set use messageType "showError" with the SOAP_BUILD_ERROR string from srb. The existing edit/create choice becomes the else branch. I considered moving the message assignment into the try and catch, but the flag keeps the single message block readable. One thing still needs checking: the resource bundle must already contain a SOAP_BUILD_ERROR key, and the page must handle "showError". I should confirm both, because this file is the only one changing.

In the signature formatting loop, each param is appended only when indexOf("java.lang.") >= 0, and it is appended as substring(10). Any other type, such as a custom class or a primitive, is silently dropped, yet the ", " separator is still emitted, which leaves stray commas. indexOf also matches in the middle of a name, and cutting the first 10 characters in that case produces garbage. startsWith makes the substring offset correct, and a new else branch appends any other non-null param unchanged. A null param still contributes nothing but its separator, which is the same as before.

testWsdl opens an HttpURLConnection only to read the response code and never disconnects it. I'll move the declaration out of the try and call disconnect in a finally block guarded by a null check, because a malformed URL fails before the connection exists. The response codes for each catch, including -2 for a generic Exception, stay the same.

Tests should check that a setTransactionData call throwing InvalidArgumentException produces "showError" with the SOAP_BUILD_ERROR text, and that success still produces the edit or create confirmation. For signatures, parameters such as java.lang.String, int and com.foo.Bar should render as "String, int, com.foo.Bar".